The POI use cases take their repositories through types named PairProviderA, B, D, E and F. These names say nothing about which repository each one provides. That makes constructors hard to read and easy to wire up wrong. Each dependency type should be named after the repository it supplies.

AroundPoiUseCase takes its repository as a PairProviderB, imported from app.navigation.model. Nothing in that name tells a reader it is the around-POI repository. The same opaque letters appear in PoiSearchUseCase, NodeSearchUseCaseImpl, HomeOfficeUseCase and HomeOfficeEditUseCase. PoiSearchUseCase takes four of them side by side, so swapping two would be easy to miss. I am renaming the provider types to descriptive names. PairProviderB becomes AroundPoiRepositoryImplProvider, A becomes AddressSearchRepositoryImplProvider, D becomes CategorySearchRepositoryProvider, E becomes FreeWordSearchRepositoryProvider, and F becomes HomeOfficeRepositoryProvider. I am not adding aliases, because aliases would leave the old names in circulation.

In this file only the import and the constructor parameter type change. The field name repository and the class's behaviour stay the same. The types themselves need renaming in app.navigation.model. Every other user, including DI wiring and test fakes, probably has to be updated in the same step, or the build breaks. There is no behaviour to test. Compiling the module, and any existing use-case tests passing unchanged, are enough to pin the change down.